Item-type checks in the migration wizards compare `getItemType()` against bare numbers (0 for query, 1 for table, 2 for view). Readers have to guess what each number means, and a typo slips through silently. The checks should use named item types, with each plugin behaving exactly as it does today.

In this Kingbase-to-DM7 `TransformObjectPage`, `createTableMappingDialog` returns a `KingbaseDm7TableMappingDialog` whenever `transformItem.getItemType() != 0`. Otherwise it falls back to `super.createTableMappingDialog`. The comment above the check only says "item type 0", so nothing here tells a reader that 0 means a query. The same pattern repeats in the Access, MySQL, Oracle, DB2 and PostgreSQL plugins, while the XML and TXT-file plugins compare against 1 and 2. The fix is to compare against named values from `com.norrolix.dts.core.model.ItemType`. `ItemType.QUERY` stands for 0, `TABLE` for 1 and `VIEW` for 2.

I am replacing the literals at each call site rather than adding a helper such as `isQuery()` on `TransformItem`. That keeps every edit mechanical and the branching unchanged. Whether `ItemType` holds int constants or is an enum that `getItemType()` now returns still needs a look. If it is an enum, every comparison elsewhere, and any persisted or serialized item type, has to change with it. A test should pin down that a query item still gets the parent dialog, and that tables and views still get the plugin-specific dialog.